Analytics call sites build, fill and send events through a mix of differently named methods for the same jobs, and convert trips to event data in more than one way. All events, including the completed-or-invalid trips event, should go through one consistent path so trip data and event construction match everywhere.

Right now, when trips turn out completed or invalid, this repository converts each one with analytics.tripAttributes and builds the event with buildEvent("trip", "completedOrInvalidTrips"). It puts the list under "trips" and hands the event to logEvent. Elsewhere the same jobs use other names. The trip snapshot logger uses newEvent and tripProperties, the zone stores handler uses buildResponse, and most sites already call sendEvent. Parallel entry points like these can drift apart, so one trip might be serialized differently depending on which event carries it. I want every site on buildEvent2, tripToMap and sendEvent.

I'll keep the event name, category and the "trips" key as they are, and change only the methods called. The null-check message text still mentions buildEvent, but it is only a label. Every caller of the old names needs updating, and that includes files beyond these. Whether the old methods can then be deleted still needs a look. A test should pin down the name and category, one map per trip in input order under "trips", and a single sendEvent call. It should also check that the per-trip map matches what the trip snapshot logger produces.